After the group screen refreshes, chat visibility and history sometimes reflect a stale chat-enabled state. When an admin loses chat rights or the group changes, chat UI can stay visible or hidden incorrectly until another refresh. The displayed chat state should match the current group every time.

In the refresh sequence, updateChatVisibility and updateHistory run before updateChatStatus. Both probably read the chatEnabled field, so they act on whatever value the previous refresh left behind. There is a second problem inside updateChatStatus itself. When the long condition is true (individual area, interactive disabled, not admin, no chat, or the type-8 category's create restriction is -1), the branch is empty. It never resets chatEnabled, so a true value from an earlier state survives.

I'll move updateChatStatus ahead of updateChatVisibility so the dependent updates see a fresh value. I'll also set chatEnabled to false at the top of the method so the else branch is the only path that can turn it on. Reordering alone wouldn't be enough, and neither would the reset alone. I still need to check that nothing between updateAdminFlags and updateChatStatus depends on the old ordering. A test should refresh once with chat allowed and then with admin revoked, and assert that chat is hidden and chatEnabled is false.